SearchUserActivity uses unclear local names: the analytics Bundle is called after the screen (`searchUser`), and the intent that opens a user's story feed is called `in`. The same kind of naming clutter shows up in other screens. These locals should get plain, conventional names so the code reads more easily, with behaviour left exactly as it is.

At the end of setup, SearchUserActivity builds a Bundle called `searchUser`, puts "Page" = "SearchUser" into it, and logs a "PageView" event. `onUserClicked` builds an Intent called `in` for StoryFeedDetailActivity, sets the UserId, Name, UserName and ProfileImage extras as concatenated strings, and starts it. Neither name helps the reader. `searchUser` reads like a user object, and `in` looks like a stream. I am renaming them to `params` and `intent`, which matches the wording being adopted elsewhere, for example the analytics bundle in GalleryFullViewActivity. Both are method locals, so nothing outside these methods refers to them.

The event name, the "Page" value and the extra keys stay exactly the same. The `"" +` concatenation also stays, including its effect of turning a null field into the text "null". That quirk is documented in a comment, and changing it would change what StoryFeedDetailActivity receives. It belongs in a separate change, not a rename. No tests are needed beyond checking that the code compiles and that the same extras still arrive. Other files get similar local renames and need to be checked the same way.